After posting a comment, the comment can show up twice once the comment list refreshes: the local copy stays next to the copy the server returns. When the server accepts a comment, only its copy should remain, so the comment appears once.

Right now the repository's add-comment path inserts a local comment and bumps the post's comment count. It then calls addComment on the API, ignoring any exception, and finally calls refreshCommentsForVideo. Nothing removes the local row, so after the refresh the server's version sits alongside it, and the user sees their comment twice. I want to keep the existing behaviour on failure, so that an offline post still shows locally with its count. So I only drop the local row when the response body confirms the comment was taken, by deleting by localId. The delete happens before the refresh, so the list briefly loses the comment until the server's copy lands. Clearing the whole video's comments instead would also throw away other unconfirmed local comments.

The DAO needs a delete-by-id query. The UI test in FeedJobTest should wait until the database holds a "Cracking pike" comment whose timestamp is no longer "Just now", which is the server's copy. It should then assert there is exactly one "Cracking pike" comment. Reading the DAO's Flow with first() inside runBlocking is enough for that.